Several classes contain doubled casts where a value is cast to the same type twice in a row, such as `(UseCaseDescriptionBlock)(UseCaseDescriptionBlock)childs.next()`. These are noise, trigger redundant-cast warnings and hide real warnings. Each should keep just one cast, with behaviour unchanged.

In RepeatBlock, both the `checkWithDomain` loop and the `verifyResumes` loop cast each element from `childs.next()` to `UseCaseDescriptionBlock` twice. The declaration is split over two lines, so the cast appears once on the line with the variable name and again at the start of the next line. The inner cast already gives the right type, so the outer one does nothing. It is purely redundant, and the compiler or IDE probably flags it. The fix is to drop one cast and keep a single `(UseCaseDescriptionBlock)` before the iterator call. I can keep the existing line break, leaving the cast at the end of the first line and just `childs.next()` on the continuation.

The same pattern turns up in Part, Extension (with `AbstractProcedureBlock` and `UseCaseDescriptionBlock`) and UseCaseOutputArea (with `UseCaseDescriptionBlock` and `Block`), so I'm cleaning them all in the same pass. I'll also search the rest of the project for any other doubled casts. Since one cast performs the same runtime check as two, nothing changes at runtime. The only test that matters is that the project compiles and the existing domain-check and resume-verification tests still pass.